Fetching leaderboard info can throw straight out of `fetchInfo()` when the GraphQL query fails or its response carries errors. Only the later handling of the result sits inside the function's error handling, so network failures and error responses escape to callers instead of coming back as a `LeaderboardInfoResult`. Callers expect `fetchInfo()` to always return a result, including a failure result when something goes wrong. The query, its response checks and the data extraction should be covered by the same error handling that already covers interpreting the typename.

Right now `fetchInfo()` builds a `StringArgQuery` from `entryId`, runs it through `userAgent.getGraphQLRepository().query(query)` and reads `response.dataAssertNoErrors.leaderboard`, all before the `return try {` begins. The `try` only wraps the `when (typename)` dispatch. The query call can throw on transport failure, and `dataAssertNoErrors` presumably throws when the response has errors. Both happen outside the `try`, so whatever the existing catch does to build a result is skipped and the exception goes to the caller.

The simplest fix is to move the start of `return try {` up to the first statement of the function. The query, the `dataAssertNoErrors` access, the typename extraction with its guard loop on `guardCounter`, and the reads of `infoData` and `totalPlayerEntries` then all run inside the existing block. I keep their logic exactly as it is and only re-indent it. I could add a separate catch around just the query, but that would duplicate the result mapping that the existing catch probably already does. One `try` keeps a single failure path.

I need to check that the catch clause further down is broad enough for the exceptions the repository and `dataAssertNoErrors` throw. If it is narrower, those would still escape. If it also catches cancellation exceptions, I should make sure coroutine cancellation is still propagated now that the suspend call sits inside it. A test should make the repository throw, and also return a response with errors, and confirm `fetchInfo()` returns the failure result instead of throwing. The existing success paths for the basic fragment type should stay the same.